Every implementer of the navigator interface has to write its own version of the same routine for returning an intent to the calling screen as a successful result and closing. Starting an activity for a result also lacks a shared default. The navigator should provide both behaviours out of the box, so implementations stop duplicating them and cannot drift apart.

Right now `ActivityNavigator.setResult(activity, intent)` is abstract, so every implementation has to supply the body itself. That body is almost always the same: set RESULT_OK with the intent and finish the activity. I'll give the interface a default body that does exactly that, and add a doc comment saying the intent goes back as RESULT_OK and the screen closes. I'll also add a `navigateForResult(activity, reqCode, intent)` default that delegates to `ActivityNavigatorDefaults.navigateForResult`, passing `this`. That keeps the logic in the nested defaults object the interface already documents as holding helper implementations, and the logic there probably still needs a look.

The import for `android.app.Activity` is needed for the constant. Existing implementers that override `setResult` keep compiling, and their copies can likely be removed. Tests should check that the default calls setResult with RESULT_OK and the same intent, then finish. They should also check that `navigateForResult` forwards the request code and intent unchanged.